In IntroViewModel, the SMS certification confirm and check functions store the repository's returned flow in a throwaway local named `additional` and then collect it on the next line. The name is misleading and the extra step adds noise. Tidy both functions without changing behaviour.

Both SMS functions launch on viewModelScope with ioContext and first set their state to ResultApi.Loading(). The confirm path then assigns repository.requestSMSCertificationConfirm(getLoginKey(), uuid, number) to a local called `additional`. The check path does the same with requestSMSCertificationCheck(getLoginKey(), uuid). Each then calls collectLatest on that local and writes every emission into smsConfirmState or smsCheckState. The local is used once, and its name suggests some "additional" data that doesn't exist. It was probably copied from elsewhere in the class.

I'll chain collectLatest directly onto the repository call in both places. I won't rename the variable, because no name adds anything when it is read only once. Behaviour stays identical: the flow is obtained on the same coroutine, in the same order after the Loading assignment. A flow is cold until collected, so dropping the local changes nothing. Existing tests that assert the Loading-then-result sequence on both states should still pass untouched. There is nothing else to update.